In SuperInternationalFragment, the 5dp divider in the right-hand list is configured with a left padding that comes from converting Float.MAX_VALUE to pixels. The separator should instead start at the item's left edge, span the full row, and match the other lists that use `defaultBg` separators.

The right-hand `DividerDecoration` is built with the `defaultBg` colour and a 5dp height. Its left padding is `ScreenUtil.dip2px(activity!!, Float.MAX_VALUE)`. Multiplying the largest float by screen density and converting to Int probably overflows or saturates, so the padding is an enormous number. A divider inset by that much probably starts far off-screen or is otherwise degenerate, so the grey band doesn't render as intended. The same pattern appears in many fragments and activities (schedule, match-end, follow, fan and subscription lists), so I'm fixing all of them together.

The wanted inset is simply zero. I'll keep the `dip2px` call here but pass `0F`. That probably yields 0 and leaves the surrounding code unchanged. Passing a literal 0, as some other call sites do, would work just as well. The right padding is already 0, and `setDrawLastItem(true)` and `setDrawHeaderFooter(false)` stay as they are. A check should confirm that each row gets a full-width 5dp divider, including after the last item, and none around headers or footers.